When redeeming gifts on the saved-address screen, deleting the address the user has chosen leaves it still counted as chosen. Pressing proceed then sends the gift to an address that no longer exists instead of asking the user to pick one. After a chosen address is deleted, the screen should require a fresh choice.

In SavedAddressActivity, the delete confirmation clears addressLists, notifies the adapter and reloads with getAddressList(). It never touches selectedAddress or the adapter's mCheckedPostion. The old choice therefore survives the reload. The check position could also land on whatever row ends up at that index. Proceed then treats the deleted address as the selection. The fix is to clear selectedAddress and reset mCheckedPostion to -1 next to addressLists.clear(), before the notify. A narrower fix would only drop the selection when the deleted row is the chosen one. But the rows are rebuilt from the server anyway and positions can shift, so clearing on every delete is simpler and never leaves a stale mark. Its cost is that deleting some other row also drops a valid choice. The user simply picks again.

The test in the gift-redeeming case adds a second address and checks row 0. It deletes that row through the menu and confirms the dialog. It then waits for one row and for progressLayout to be gone. Pressing proceed must again show "Please select address".